In MethodReference, the local variable that accumulates the Code attribute's attribute_length is named authenticCodeLength. The name is unclear and hides what the value is, which makes this byte-emission code harder to check against the class-file format. It should be renamed to say plainly what it holds, with no change in behaviour.

The method builds a Code attribute's attribute_length by adding up STATIC_CODE_LENGTH, the bytecode length, FINALLY_CLAUSE_LENGTH when m_handlerPC is greater than zero, and the length of lineNumberTable when that is non-null. It then writes the total through m_methodInfo.appendInteger. The arithmetic matches the comment above it, which excludes the 6-byte name and length header. The problem is only the name: "authentic" says nothing about which length this is, and readers could mistake it for the raw code length, which is a separate field.

I'm renaming it codeAttributeLength, which ties it to the attribute_length field the comment describes. I'm leaving the summands, their order and the conditions exactly as they are. The variable is local, so no other code is affected. Emitted bytes should be identical, and existing output tests, if any, should still pass unchanged.